The 八字 destiny-chart panel no longer fits the code around it. It still reaches for members of its panel base class under names the base class does not seem to use any more, and it iterates 大运 and 流年 through yun.DaYunItem and yun.LiuNianItem rather than the DaYun and LiuNian types that the calendar library's eight-char API provides. So the panel probably does not build. It should compile against the current base panel and the library types again, and behave exactly as before: the empty state, the ju override, gender handling, the date picker, and the 大运/流年 grid.

The panel reads shared state straight off CZJuShiPanel. It uses parent to find the empty view, the placeholder and the liu nian container. It uses context for the da yun view, the dp margin and the loading dialog. It checks hasAnLi and reads the saved case through anLiEntity. It passes event into DateTimePickerPopup, and it touches dateSelectView, dateDisplayView, dataView, selectedDate and reversePan. The da yun loop walks baZi.lunar.getEightChar().getYun(...).getDaYun() as DaYunItem and each getLiuNian() as LiuNianItem. Those names probably no longer resolve. The base class appears to expose mRootView, mContext, mIsAnLi, mAnliEntity, mTag, mDateSelectView, mHeadTitle, mJuShiShowDataView, mSelectDate and mIsReversePan, and the eight-char API returns com.nlf.calendar.eightchar.DaYun and LiuNian.

I'll rename the references in this subclass rather than put alias fields or getters under the old names back into CZJuShiPanel. Aliases would leave two names for each piece of state, and other subclasses would drift between them. A wrapper type that rebuilds DaYunItem on top of the library's DaYun would only add a layer. The loop calls getStartYear, getStartAge, getLiuNian, getYear and getAge. I still need to confirm those exist with the same meaning on the library types.

One rename needs more care than the rest. The date-selected callback calls refreshJuData() first, and the matching base method looks like clearNianMing(). I need to confirm that it still resets the previous year-fate state before calculateWithDate runs. The order must not change. calculateWithDate records the chosen gender before the background build starts, and only after that is the gender set on the case. If the order changed, the da yun could be built for the wrong gender. Likewise, mTag must be the same tag that arrives in init(event), because the picker uses it where event went before.

Everything else stays as it is. The ju override still reads getZiXuanJuShuYYDun(): above 200 means a yin dun ju and above 100 a yang dun ju, and anything else leaves juShu at 0, so buildJuData keeps the ju computed from the date. A null gender still leaves isMale untouched. computeAndShow still makes the data view visible and then immediately hides it until onJuDataReady shows it again. That looks redundant, but this work is about names only, so I won't touch it. The reversal flag is still cleared before applyJuData, and buildJuData still null-checks the data view before resetTaiJiDian.

The daYuns and allLiuNians lists must stay filled in step, so a da yun's position still indexes its liu nian list. The new DaYunAdapter hands back a position on tap and probably depends on that alignment. The gender argument to getYun stays 1 for male and 0 for female, with sect 2. I also need to check that other CZJuShiPanel subclasses and users of the panel do not still use the old member names. The related picker and gong-view renames elsewhere are separate work.

A test should first check that the panel compiles and that init finds all three views. Without a saved case, it should see only the empty view with the "选择生日时间" action. With a case whose ju value is 203, it should get yin dun ju 3, with 105 yang dun ju 5, and with null or 100 the ju from the date. A null gender should leave isMale alone. Picking a date as male should produce male da yun, and the case should then be marked male. Every da yun should line up with its liu nian list, with the start year and age coming from the library types.